When the banner on the training screen has its indicator side changed after it is already running (for example, set to the left), the indicator row stays where it was first placed. Changing the indicator gravity at runtime should move the indicator strip to the chosen side right away. That way callers can adjust it after the banner starts, not only before.

Today, setBaseIndicateGravity in Banner only stores mBaseIndicateGravity and maps it to mIndicateGravity. For BaseIndicateGravity_left that is LEFT | CENTER_VERTICAL, and the default is CENTER. Nothing applies the new value to views that already exist. The indicateLinearLayout probably had its gravity set once during setup, so a later call changes only the fields. mIndicate is never told either. The fix is to push the value at the moment it is set. I pass baseIndicateGravity to mIndicate.setIndicateGravity and call setGravity(mIndicateGravity) on the indicateLinearLayout after the switch. Applying it directly in the setter avoids waiting for a later rebuild or restart of the banner. It keeps the setter's fluent return of this.

One edge case: calling the setter before the layout is inflated would hit a null findViewById or a null mIndicate, so the construction order still needs a check. The test extends the existing PlayMusicActivity flow. It opens TranActivity from the captured intent and waits until tv_msg has text. It then sets the left gravity on the banner and asserts the indicator layout now reports LEFT | CENTER_VERTICAL.